The menu icons describe the same ability under three different interface names: some icons are Tintable, one is Paintable and one is ContentColor, yet all of them just accept a Paint through setPaint and copy it into their paths. Code that wants to restyle any icon cannot treat them uniformly. The colour and path helper types also have vague names, and the colour one is easy to confuse with Android's own Color. I want one consistent, descriptive set of names across every icon, with no change to how anything renders or reacts to setPaint.

Each bottom-menu icon builds its shapes in its constructor. It creates a white fill with Color.FromRGBA(1, 1, 1, 1), draws one or more VectorPath outlines with MoveTo, AddCurveToPoint, AddLineTo and ClosePath, and hands them to setPaths. The icons that can be restyled override setPaint(Paint) and loop over paths, calling getPaint().set(paint) on each. HelpBottomMenuIcon and StarIcon declare this as Tintable, LogoutBottomMenuIcon as Paintable, and SecurityBottomMenuIcon as ContentColor. The method bodies are effectively identical, so the three names describe one contract.

That split is the real problem. A caller holding a mix of icons has to know which interface each one uses, or check all three. The helper names add to the confusion. "Color" sits next to android.graphics imports, so it probably collides in practice with Android's Color and forces a qualified name somewhere. "VectorPath" says little about what the class holds. I'm choosing names that describe what each thing is: PaintConsumer for anything that accepts a Paint, RgbaColor for the FromRGBA factory type, and ShapePath for the path. I'm not adding a fourth interface alongside the old ones or keeping aliases. Keeping any of the three old interface names would leave the inconsistency in place, so every icon moves to the one name.

Since this is a pure rename, behaviour must not move. setPaint still copies every attribute through Paint.set into each path's own Paint. The argument is still not retained, so later changes to it still don't reach the icon. The coordinate boxes stay as they are: 2667 by 2667 for Help, Star, Logout and Security, and the default box for Overview and Investments. The path order passed to setPaths and the MiterLimit and SetFill calls stay as they are. Icons that don't implement setPaint, such as OverviewMenuIcon and InvestmentsMenuIcon, only need their helper types renamed.

The rename has to reach every use at once or the build breaks. That means the declarations themselves in the unnamed package, the imports in each icon, local variable types, the array literals in setPaths, and the for-each loops in setPaint. I need to look at MenuIcon too, because its paths field and setPaths signature probably use the old path type. Comments that mention the old names need updating as well, for example the note in InvestmentsMenuIcon about changing "this Color", and the StarIcon class comment that says it implements Tintable. I should also search the rest of the project for callers that cast to or test for Tintable, Paintable or ContentColor.

A test should pin down three things. Every restylable icon must be an instance of the single PaintConsumer interface. Calling setPaint must leave each path's Paint equal in attributes to the one passed in. Mutating the passed Paint afterwards must not change the paths. A rendering comparison of each icon before and after the rename would confirm the output is pixel-identical.